Sharing to a social channel, or following the official account, starts a new background thread on every call. Each thread checks a static cached server and creates a new one if it is missing or not useful. When several calls overlap, for example a quick double tap, they can race on those shared fields. That can create duplicate servers, overwrite each other, or act on a half-initialised cache. Concurrent calls should share the cached servers consistently.

Both the share method and the follow method spawn a new Thread each call. Inside run() they test a static field such as weiboServer for null or !isServerUseful(), assign a fresh server if needed, then use it. There are five such fields: weibo, renren, tencent, twitter and facebook. They are plain statics with no locking. So two threads can both see null, both build a server, and one replaces the other while it is still in use. A thread may also fail to see another thread's write. The check-then-create-then-use sequence needs to be atomic across all these threads.

I'll wrap each run() body in synchronized (SocialShareUtil.class). That one lock covers both the share path and the follow path, since they touch the same fields. In the follow path the finished.set(true) call stays outside the lock. I'll also mark the fields volatile, so any read outside a locked block still sees the latest reference. A finer per-channel lock or an atomic reference is possible. But the body also does the network call, and the SMS branch sits in the same block, so a single class lock is simplest. The cost is that shares now run one at a time, and a slow network call holds up the others. That trade seems acceptable. A test should fire two concurrent shares to the same channel and check that only one server is created when the first one stays useful.